Several Robolectric tests each repeat the same long setup. One part starts the stub back office, logs in as demo and downloads the catalogue into the cache. The other hosts the visualization fragment in an activity and digs out its 3D scene fragment. FileModelLoaderTest does both, and CatalogSearchTest, ModelLoadErrorsTest and CameraManagerTest carry their own copies. Any change to login, cache opening or the fragment layout means editing every copy, and the copies can drift apart. I want each of these setups written once and reused, with the tests themselves behaving exactly as before.

Today the @Before in FileModelLoaderTest does everything inline. It builds a BackOfficeServer from defaultDataDir, starts it and sets BASE_URL_PROPERTY. It logs in with demo/demo123, opens the cache through DataLayer.openCache and runs a CatalogSync download on the DIRECT service. Then it builds an AppCompatActivity and commits a VisualizationMainFragment into android.R.id.content. It idles the main looper and casts its way through the child fragment manager to the VisualizationSceneFragment at fragment_visualization_3d. Only after that does it poll up to 500 times for gameListener.scene. The same catalogue block sits in CatalogSearchTest and CatalogStoreTest. The same fragment block sits in ModelLoadErrorsTest and CameraManagerTest.

The cause is copy-and-paste. Each test needed "a catalogue in the cache" or "a running 3D view", and nothing offered those as a single step. The project already shares setup through static helpers on the test class that owns the subject, such as SplashScreenActivityTest.logIn, so I follow that pattern rather than add a base class or a JUnit rule. A base class would not fit, because FileModelLoaderTest needs both setups while the others need one or the other. A rule would bring lifecycle plumbing that these tests don't need.

The catalogue download moves into a static method on CatalogStoreTest, whose own @Before then calls it. It has to return the started BackOfficeServer so that each caller can still stop it in its @After. Losing that handle would leak a running server between tests. The fragment setup goes into VisualizationMainFragmentTest as two helpers: one that hosts the 3D view and returns the ActivityController, and one that takes that controller and returns the scene fragment. I keep them separate because the callers keep `host` for teardown and need the scene only for their wait loops.

The polling loop stays in each caller. CameraManagerTest waits for the camera as well as the scene, so folding one fixed wait into the helper would either be wrong for it or need a parameter. In FileModelLoaderTest the catalogue must still be downloaded before the view is hosted, so I call the two helpers in that order.

Afterwards the now-unused imports go from the callers: shadowOf, Looper, Robolectric, RuntimeEnvironment, CatalogSync, DataStore, kotlin.Unit and VisualizationMainFragment. The only check needed is that the existing suites pass unchanged. FileModelLoaderTest, CatalogSearchTest, CatalogStoreTest, ModelLoadErrorsTest and CameraManagerTest should each still find their catalogue data or scene, and each should still shut its server or activity down cleanly.